In the KM app branch of the category header setup in CustomSimpleCursorAdapter, the visibility value for the top shadow and top line sits in a variable named `i`, which reads like a loop counter. Give it a descriptive name so the code is easier to read and maintain. Behaviour stays exactly the same.

When the app is not the KM app, the list category header gets the event primary colour. In the KM branch, the code works out one visibility value in a local named `i`. That value is View.GONE when the position is 0 and hideFirstSectionTopShadow is set, and View.VISIBLE otherwise. It is applied to both km_list_category_top_shadow and km_list_category_top_line. The name `i` looks like an index, so a reader has to parse the ternary to learn it holds a visibility constant.

I am renaming it to topShadowVisibility and keeping the single shared local. Inlining the ternary twice would repeat the condition, and the two views are meant to toggle together. The condition, the two findViewById calls and the other branch stay as they are. The variable is local, so no other code is affected. Since there is no behaviour change, nothing new needs testing. Any existing check that the first section hides both views when hideFirstSectionTopShadow is true should still pass unchanged.